The description of how LoadRoomDataActivity loads a room sits in a Javadoc on the TAG constant, not on the class. Anyone reading the class or its generated docs sees only the short Chinese line and misses it. It should document the class itself.

Today the class comment carries only the short line 拉取房间信息的动画效果. The longer explanation is a Javadoc block directly above the private static final TAG field, so documentation tools attach it to TAG. That explanation covers the two chained requests (room info, then sync data), the bar going from 0 to 100, the opening of BaseProjectActivity and the finishing of this screen. It also says that failures only write a log line, and that a request that cannot be sent is also told to the user. It describes the activity's flow, not the log tag.

I plan to move the paragraph into the class Javadoc as a second paragraph after a <p> and keep the Chinese summary as the first line. I will delete the comment above TAG rather than shorten it, because the field needs no explanation. No behaviour changes. The companion edit elsewhere only fixes a date-format comment, so there is nothing to test beyond checking that the Javadoc still renders.